ThemeProgressDialog talks to the event bus through opaque names: o.b.a.c_2.b().j/l for register and unregister, and an @l_2 annotation on its event handler. It also reaches into the adapter through a field called dataset. This makes the dialog hard to read and out of step with the other screens being moved onto the standard EventBus API. The dialog should keep its behavior but use the standard EventBus calls and the adapter's current list field.

Right now the dialog registers itself on the bus in its constructor through o.b.a.c_2.b().j(this). It unregisters in dismiss() through .l(this). It marks onUINotifyEvent with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are very likely greenrobot's own entry points under unclear aliases. I'm switching to EventBus.getDefault().register/unregister and @Subscribe. I keep the same pairing: register in the constructor, unregister in dismiss(). ThreadMode.MAIN stays as it is, so UINotifyEvent is still handled on the main thread. ThemeGroupDialog and ThemeListFragment make the same move, so all three end up matching.

The adapter's list field is now called items, so the clear and addAll of theme.getDatas() in onCreate must follow it. ThemeGroupDialog's adapter uses themes instead, so the name differs per adapter, and I need to check this adapter's class really exposes items. One edge case: a dialog that is built but never shown or dismissed stays registered, exactly as before. A test should check three things: a posted UINotifyEvent reaches onUINotifyEvent while the dialog is open, nothing arrives after dismiss(), and the recycler shows the theme's data.